On the multi-bet screens (single digit, Gali, and the filtered-number screen), bets go out one by one. A rejection stops the loop, but a dropped connection throws out of it completely. Bets the server already accepted are then never reported, the balance is not refreshed, and the amounts are either all cleared or all left in place, so the user can lose entries or place bets twice. After a partial run, only the accepted bets should be cleared and the rest kept. Starline should also not place a bet twice when the button is tapped again. These behaviours need test coverage.

Today each multi-bet screen loops over the filled numbers and calls the bet endpoint for each one. A rejection in the body stops the loop, and after that the screen reports "Placed N bid(s)" and clears the amounts. The existing single-digit test asserts that the bids box is gone after a run where one number was refused, which suggests every amount is cleared, including numbers that were never accepted. A network failure is worse. The exception escapes the loop into the outer catch, so the accepted count, the new balance and the clearing are all skipped, even though some bets already went through on the server.

The fix in the activities is to catch the failure around the single call, show the message, and break. The code after the loop then runs as it does for a rejection. Clearing then removes only the first `ok` bids from the amounts, because the bets are sent in order and the loop stops at the first failure. I prefer that to widening the outer catch. The outer catch cannot know how many bets succeeded unless the counter is hoisted, and it would still skip the balance update. Doing it per call also keeps one code path for rejection and for disconnect. In the same pass, the filters move from `> 0` to `>= 1`, because the amount is sent as a whole number and a fraction would become a zero bet. Starline disables its button while the request is in flight and re-enables it in a `finally` block, so both success and error bring it back.

For tests, the `refusing` helper in this file only rewrites `place_bet.php` replies into a fixed refusal. I need it to serve any reply, so I give it a `reply` parameter that defaults to the current refusal, and I add a small `dropped()` helper that disconnects after the request. I also need it to match the Gali endpoint, so I widen the path check from `place_bet.php` to `place_`. The Gali calls go through `special.php?action=place_gali` and carry the number in the form, so the same lookup on the "number" field works. Existing callers keep the default reply, so their refusal messages stay the same.

In the single-digit test, the earlier refusal run now leaves the unplaced numbers visible: "Digit 5 · ₹30" and "Digit 8 · ₹40" stay in the bids list instead of the box being hidden. Then I stub the next success with balance 450.00 and drop the connection on 8. The test waits for "Placed 1 bid(s)" and checks that the balance shows ₹450.00 and only Digit 8 remains. That pins down three things: the accepted bet is counted, the balance is refreshed, and only the failed amount is kept.

In the Gali test, after the full run I fill an Andar cell with 10 and a Bahar cell with 20, then drop on number 5. I expect "Placed 1 bid(s)" and a summary of "1 bid(s)" with "Total ₹20". That shows the first bid was cleared and the dropped one kept. The Starline test checks right after the tap that the button is disabled, before the request completes. The bet-rules test gets a similar drop case on the filtered-number screen.

One edge case is a drop on the very first bet. Then `ok` is zero and the success branch probably does not run, so nothing is cleared. That is fine, because nothing was accepted. The drop cases wait on toasts, so each of their assertions follows the matching toast rather than a fixed delay.